The FaceDetector comments are wordier than the rest of the code needs. The class summary packs in several extra details, and the constants carry notes that mostly repeat their names. I want the documentation trimmed to a short statement of what the analyzer reports, without changing behaviour.

Today the FaceDetector summary says that it finds the face in each frame and reports, on the main thread, the face's rect in the frame's coordinates (null without a face) and its state. It also says the class throws IllegalStateException when it can't be built, which matches the checkNotNull on the main looper. In the companion object, MIN_FACE_SHARE and MAX_FACE_SHARE have a note calling them shares of the frame's width, and MAX_ANGLE has one calling it the degrees a head may tilt. I'll cut the summary down to one sentence: each frame's face rect (null without a face) and state, reported on the main thread.

I'll drop the constant notes too. That does lose the unit hints, width share and degrees, so I should check that the names and the detection code still make those plain. Only comments change here. MIN_FACE_SHARE stays 0.25f, MAX_FACE_SHARE 0.6f and MAX_ANGLE 15f, and the callback signature keeps its form. No test needs to pin anything down, but the existing FaceDetector tests, if any, should still pass unchanged.